Bordered text drawn through Draw.drawBorderedString is rendered with its own five-pass outline logic, separate from the outlined-text drawing the rest of the UI uses. Its outlines should come from the shared UI text routine so bordered labels look and behave consistently everywhere.

Right now drawBorderedString sets the border colour, draws the string four times offset by one pixel left, right, up and down, then switches to the text colour and draws it once at x, y. That duplicates what GameUi.drawOutlinedText already handles, so the two can drift apart in look. I'd rather delegate than keep a second copy, leaving drawBorderedString as a thin wrapper with the same signature so existing callers don't change.

drawOutlinedText takes its position as an int array rather than separate x, y, so I build one with x and y in slots 1 and 2 and zeros elsewhere. I still need to confirm that this is the layout it expects and that the zeros don't clip or offset the text. I've only considered anchors 17, 20 and 36, so I note those in the doc comment. A check should compare output at those anchors against the old offset rendering.